The service response parser is hard to read because many of its local variables have vague or misleading names. Examples are `s`, `bool`, `ps` and `status`, which holds a numeric code, and `requestedServiceId`, which actually holds the id that came back in the response. Anyone reading the status, service-id check, credit-card billing or action handling has to work out what each variable means. I want these locals renamed so each name says what it holds, with the parser's behaviour left exactly as it is. The cleanup should match similar renames in the neighbouring parsers.

This is a readability pass over the small service parser, and behaviour must not change. Several locals have names that mislead. In `readService`, `requestedServiceId` is read from the "id" attribute of the response. It is then compared against `service.getServiceId()`, which is the id we requested, and on a mismatch code -3 is thrown. The name has the roles reversed, so I am renaming it `responseServiceId`. That makes the check read as "our id must equal the response's id".

In `readStatus`, the parsed "code" attribute is stored in a boxed `Integer` named `status`. It is really the code, so I am calling it `code`. I am also making it a primitive `int`. `Integer.parseInt` already returns `int`, so the box added nothing. The missing-attribute case still makes parseInt throw NumberFormatException, as the comment says. The `code != 0` comparison becomes a plain int comparison instead of an unboxing one, which gives the same result. Any non-zero value is still passed to `ObbeliaException` with the "message" attribute.

The version loop variable `s` becomes `supportedVersion`, and the case-insensitive match against the "version" attribute is unchanged. In `readCreditCardBilling`, `bool` is a poor name for the raw "enabled" attribute string. I am renaming it `encryptionEnabled`. The expression keeps the null guard in front of `Boolean.parseBoolean`, so a missing attribute still means encryption is off, and "true" in any case still turns it on.

For the two action readers I am handling things differently. In `readAction`, the `ps` temporary is assigned and used once with no check, so inlining the `parseActionWithDefault(context, service, parser, 3)` call into `setCcbAction` is the clearest option. `readDirectCarrierAction` needs the null check before `addDcbAction`, so it keeps a local, renamed `action`. I considered inlining there too, but that would mean calling the factory twice or losing the guard, so I am keeping the local. After inlining, the `PaymentSession` type is still referenced by the direct-carrier reader, so the import probably stays in use. I should confirm that nothing goes unused.

Nothing outside this file depends on these names, since they are all locals. The neighbouring parsers are getting the same treatment: snake_case and abbreviated names in the payment list parser, and `cmccServiceId` in the service response parser. The naming here should match those. I also need to check that the new names don't shadow any fields of this class, such as `service` or `context`. `code`, `action` and `encryptionEnabled` look free, but I should confirm.

A test should pin down the unchanged behaviour:
- a status with code 0 is skipped;
- a non-zero code raises an exception carrying that code and the message;
- a missing code produces the -5 path reported by `parse`;
- a mismatched service id raises code -3;
- encryption "TRUE" enables it, while a missing or "false" value disables it;
- a null direct-carrier action is not added.

Existing parser tests, if any, should pass untouched.